The device-connect screens no longer build against the current event-bus and oxygen-data APIs. Event lookups are written without saying what payload they carry, so the types of scan results, sync/info events and bind-state codes are not stated. The O2 connect flow also calls an oxygen-data method that no longer fits what should happen when device info arrives. I want these screens compiling again with clearly typed events and a correct reset of buffered oxygen data on info. Connect, bind, scan-timeout and bind-state behaviour must stay exactly as it is today.

Right now every `LiveEventBus.get(...)` in this fragment is untyped. The scan-result observer casts its payload to a `HashMap<String, Any?>`, the sync and info observers cast to `InterfaceEvent`, and every `BleBindState` post sends a plain integer: 0 while connecting, 2 on success, 4 on scan timeout. The bus's `get` is probably generic now and cannot infer a type from a bare key string. So each call needs an explicit type argument that matches what is actually posted on that key: `HashMap<String, Any?>` for the scan result, `InterfaceEvent` for oxy sync and info, and `Int` for `BleBindState`.

I am choosing to state the type at each call site instead of adding a typed wrapper per key. The sibling connect fragments for WearO2, O2Mini, Duoek and F2Pro use the same keys and need the same treatment. Matching them keeps the whole set consistent and keeps this change mechanical. The existing `as` casts inside the observers become redundant, but they do no harm, so I will leave them. The risk to watch is a wrong type argument. Because of erasure, the mismatch would only show up as a cast failure when the payload is used, so each key's type has to agree with whatever posts to it.

In the info observer, `OxySmartData.getLatestPr()` is called right after `saveOxyInfo`. When info arrives, the intent is to start from clean oxygen-data buffers, not to read a pulse-rate value that nobody uses. So I will call `OxySmartData.clearArrays()` instead, the same as in the WearO2 fragment. This call sits before the `isBind` early return, so it runs on every info event, just as saving the info does. Repeated info events will clear the buffers again, which seems acceptable.

Related renames elsewhere, such as `connect` in the Duoek fragment and `mutableBluetooth` in the F2Pro fragment, still need a look for any remaining callers. For testing, I should confirm three things. `BleBindState` observers must still receive 0, 2 and 4 at the same points. Device info must still be saved on every event while binding happens only once per scan. And the scan-result handler must still pull the device and `ScanRecord` out of the map correctly.